Permission checks across the app go through a set of in-house permission helpers whose method names don't even agree: check, checkPermission and checkSelfPermission on PermissionChecker, plus PermissionUtils and PermissionHelper. The map screen is one of these places. We want every runtime-permission check to use the standard support-library call, so the behaviour is consistent and this wrapper layer no longer has to be maintained.

In the map activity, two places ask PermissionChecker.check whether a location permission is granted. The first is onMapReady, which returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The second is checkLocationPermission, which requests locationPermission with code 123 when it is missing. Other screens call the same wrapper under different method names. That inconsistency is the underlying problem: each call site depends on whatever the wrapper does internally, and I would have to check each variant to know whether it really matches the platform result. ContextCompat.checkSelfPermission already returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED on every API level, so I'm switching the calls to it and replacing the permission.PermissionChecker import.

The comparisons against PERMISSION_GRANTED stay exactly as they are. The both-denied condition in onMapReady and the request code 123 do not change either. The same swap has to happen in the fingerprint, front and back camera, permission-screen and DialogUtils call sites. I should also search for any remaining users of the permission package before retiring it. A test should pin the behaviour down: with both location permissions denied, onMapReady returns early, and with either one granted it continues.